ZMFabState can no longer read its title (ZMTextConfig) and image (ZMImageConfig) back from a Parcel, because those config types no longer expose the companion creator it calls. The FAB state must still survive parcelling, with absent values coming back as null.

Today ZMFabState's CREATOR reads an int presence flag for each optional field. When the flag is 0 it yields null, and otherwise it calls ZMTextConfig.createFromParcel and ZMImageConfig.createFromParcel on those classes' companions. Those text and image configs probably now get their creators generated by kotlinx.parcelize, so the companion calls no longer resolve. I can fetch the generated creator with parcelableCreator<T>() and call createFromParcel on it, leaving the flag-then-fields format unchanged. I prefer this to parcel.readParcelable because that reader expects a class name in the stream and would force a matching change on the write side. ColorConfig keeps its direct companion call.

ZMFabConfig already makes the same change for its inset field, which is a ZMInsetConfig. I still need to check that writeToParcel writes each nested object's fields directly after the flag. A test should round-trip ZMFabState twice, once with title and image set and once with both null, and check that bgColor and alpha also read back at the right offsets.